The meeting room info message gives callers no way to tell whether its three embedded message fields, callAction, liveRecord and callTipsFormatLabel, were actually set. Their getters return the default instance when a field is unset, and that is indistinguishable from a field that was sent empty. Callers need a presence check on both the message and its builder, in the standard protobuf-lite form: hasCallAction, hasLiveRecord and hasCallTipsFormatLabel. With it, code can branch on whether the server sent a call action, a live record or a call-tips label, without comparing against default instances.

Right now each of these three singular message fields is stored as a nullable reference: callAction_, liveRecord_ and callTipsFormatLabel_. The getter for callTipsFormatLabel substitutes FormatLabel.getDefaultInstance() when the field is null. The comment on getCallAction says an unset field reads as the default instance, never null, and tells readers to use the serializer's null check to see whether the field was set. Presence is therefore known internally, but it is not exposed. A caller can only compare against the default instance, and that comparison cannot tell "unset" apart from "set to an empty message".

The natural fix follows the usual lite convention. The message gets a has-method that returns whether the backing reference is non-null, and the Builder gets a matching method that delegates to instance, the same way its getters already delegate. I use @Override on both because the shared accessor interface that the message and builder implement probably needs to declare these three methods as well. That interface is another file and still needs a look. I stay with the null check rather than adding a bitField presence bit, because the serializer already treats null as "absent". That keeps has-methods, writeTo and getSerializedSize in agreement. Scalar and string fields stay as they are, since proto3 has no presence for them.

A few edge cases matter. Setting a field to an explicitly empty message must make the has-method return true. Clearing the field, which presumably nulls the reference, must make it false again. A freshly parsed message without the field must report false. Tests should cover those three states for each field, through both the message and the builder. They should also check that the getters still return the default instance, and not null, when the field is unset.